On the main screen, the SuperCell subscription offer should use the new claim-style modal: a rounded card that closes on back press but ignores taps outside, so users make a deliberate choice. It should keep the same dismiss, remind-later and claim actions.

Right now `MainScreen` reads `showSuperCellDialog`, `eligibleSuperCellPremium` and `superCellSubscriptionPackageCode` from `superCellSubscriptionState`. It passes them to `SuperCellSubscriptionDialog`, along with callbacks that send `AppEvent.SuperCellDialogDismissed` and `AppEvent.SuperCellRemindLater`. The new `ClaimModal` in `app.casting.popup` takes its arguments in the order show, onClose, onRemindLater, onClaim, claimable, packageType. That lines up with the arguments already passed here, so I only swap the import and the call name and keep the event wiring as it is. Wrapping the old dialog would leave two presentations of one prompt, so I don't do that.

I still need to check that the package-code value really is a `PackageType?`. I also need to check whether `SuperCellSubscriptionDialog` has other callers. A test should pin down four things. Nothing renders when `showSuperCellDialog` is false. Back press sends `SuperCellDialogDismissed` through onClose. Tapping outside does nothing. Remind later still sends `SuperCellRemindLater`.